In the real-time graph, the offset animation for the graph and current value always runs instantly, ignoring the configured animation duration. Also, the bubbles marking rising and descending runs seem to point at the wrong data point, off by one. Both should match the data and the settings.

The duration expression on animatorSetForGraphAndCurrentValue yields 0 in both branches. When animationDuration - 500 is non-negative it should use that value, so the offset animations finish 500 ms before the full animation period. Otherwise they should still clamp to 0. The bug is just a copy slip in the first branch. Keeping the clamp covers short durations, where a negative value would be invalid for an animator set.

In the bubble code, when a rising or descending run ends, the call that records the bubble passes the loop index i along with the previous point's coordinates and the counter. The run should probably be tied to the point after the previous one, so i + 1 fits, but I still need to check how the callee uses that index and what range the loop covers, so that i + 1 stays within the data. A test should pin the animator duration for values above and below 500, and the index stored for a known rising-then-falling series.